When a guest opens a screen that needs a registered account, the app only flashes a brief toast saying they must register. That is easy to miss and offers no path forward. Guests should instead get a proper register prompt screen that invites them to sign up.

Today `AppState.showRegisterPrompt()` shows a long toast with `R.string.register_to_use`, built from `MallcommApplication.getAppContext()`. It is static and reached from the guest gate just above it, which calls it whenever a screen needs a registered user, so every such case ends in a transient message with nothing to act on. I want it to open `RegisterPromptActivity`, a screen that can explain the limit and lead into registration. Keeping the static signature means no caller has to change.

The only context available here is the application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it. Passing an activity context through every caller would avoid the new task, but that touches far more code. The Toast import goes away. The string `register_to_use` may now be unused and needs a look. `RegisterPromptActivity` must exist and be declared in the manifest. A test should check that a guest hitting a gated screen starts that activity with the new-task flag.